ScopedSessionFactory, which builds a PlaybackController from eight providers, is typed against k7.Factory and l7.Provider. Those names are unclear and say nothing about what the class is or what it accepts. That makes the dependency wiring hard to read, and it ties callers to those opaque types. The factory should declare itself as a Dagger factory and take javax.inject providers, as its sibling factories are meant to. Its behaviour must not change: same eight dependencies, same order, eager resolution on every get, and fromProviders still only wraps.

Today ScopedSessionFactory implements k7.Factory<PlaybackController> and keeps eight final fields typed as l7.Provider<...>. They are scopeProvider, playerStateHolder, eventEmitter, playerContext, exoPlayerWrapper, sourceList, seeker and volumeListener. The constructor and the static fromProviders take the same eight in that order, and fromProviders does nothing but call the constructor. get() is annotated as an override with a comment pointing at l7.Provider. Its comment says it resolves all eight eagerly, in the order the PlaybackController constructor expects.

The trouble is naming, not logic. k7 and l7 are unclear package names. A reader cannot tell that this is a dependency-injection factory over ordinary providers without chasing those types down. The class comment already calls them providers, and get() already behaves like a provider's get(). So the types the class claims to implement and accept should say so directly: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter.

I plan to write both names fully qualified rather than adding imports. The sibling factories being converted alongside this one, such as ComponentProviderFactory, PlaybackEngineFactory and ViewFactory, use fully qualified dagger.internal.Factory and javax.inject.Provider, and keeping this file consistent with them helps reviewers. It also avoids any chance of a simple name Provider or Factory colliding with something already imported here. I will update the comment on get() to name javax.inject.Provider as well, so it stays accurate. The comment only matters if Factory really extends javax.inject.Provider in the Dagger version the project uses. I believe it does, but that still needs a look, because the @Override on get() depends on it.

I am keeping every generic parameter as it is. Each provider stays tied to its specific type, so the compiler keeps checking what get() passes on. The parameter order in both the constructor and fromProviders stays as it is, because the body of get() relies on that order matching PlaybackController's constructor. I am not touching the body of get() or fromProviders. Only the declared types change, so construction and resolution should behave exactly as before. That means a new controller on each get unless the binding is scoped elsewhere.

Other code has to follow. Whatever calls fromProviders or the constructor probably hands in l7.Provider instances today, and those call sites need to supply javax.inject.Provider instead, or they will stop compiling. The component wiring that stores this factory as a k7.Factory needs the same treatment. Other factories beyond the ones I know about are probably in the same state and should be converted together, so the graph does not mix the two families of types.

For tests, compilation is the first check. Beyond that, a small test should build the factory through fromProviders from eight simple javax.inject.Provider instances. It should confirm that fromProviders calls none of them, and that one get() calls each exactly once and returns a PlaybackController. It should also confirm that two get() calls yield two distinct instances. That pins down the deferred, eager-per-get contract described in the class comments, independent of the type change.